When a user denies a runtime permission and then accepts the denial, the caller never learns about it. This happens when they press the confirm button in the retry dialog or cancel in the go-to-settings dialog. The failure listener is never invoked, so screens such as the splash can't tell the user the permission was refused. Both dialog paths should report the denial through the failure callback.

Right now the settings dialog's negative button is passed a null listener, so cancelling just closes it. The retry dialog's positive button, which is deliberately the "accept the denial" choice despite its label, only calls dialog.dismiss(). Neither path touches mOnFailureListener. The comment in the results handler even says the failure listener is never invoked by this class. That is the root of the gap: the failure callback exists but nothing reaches it. The settings positive button still starts the details intent, and the retry negative button still asks again, so those stay as they are.

The fix is to run mOnFailureListener from those two buttons. The settings cancel gets a real listener, and the retry confirm calls the listener after dismissing. The existing comments need updating to say the failure listener fires when the user accepts the denial in either dialog. One edge case worries me. The results handler null-checks mOnSuccessListener because results can arrive after release(), and a dialog click after release could hit a null mOnFailureListener just the same. I should look at whether release() clears it and probably guard it the same way. Tests should check that the retry confirm and the settings cancel each lead to the denial being reported, for example through the splash screen's toast.